The test comments in TvTest, and the headers of the other test classes, refer to tests by "job" numbers (jobs 15 and 16, 17 and 18, 18). Those numbers mean nothing to anyone reading the code now. The comments should describe each test by its behaviour alone, so they stay readable and accurate.

Three test comments in TvTest start with job labels. hostDialogPickersAndFavourite is tagged "jobs 15 and 16", welcomePageAndPresenterMirror is tagged "jobs 17 and 18", and backgroundWaitLeavesTheRoom is tagged "job 18". After each label comes a plain description of what the test checks: the host dialog and pickers, the welcome page and presenter mirror with WaitForMirrorTask, and leaving the room when nobody is presenting. Those descriptions already carry all the meaning, and the numbers point to a plan that a reader can't look up. I'll drop only the prefixes and keep the rest of each comment word for word. I won't renumber the labels or map them to something else, because that would keep an indirection that helps no one.

The same cleanup applies to the class headers of BootAndCallsTest, RoomsTest and ScreenShareTest. Those just lose their job prefix. RoomsRulesTest is different: its header uses "jobs 3-5" inside the sentence itself, so I have to reword it as "finding, listing and joining rooms" for it to still read properly. No behaviour changes and no tests need adjusting. The only check is that every job reference is gone and each comment still reads as a full sentence.